The Javadoc comments on the FloatingClockTest methods begin with labels such as "Job 1:", "Job 2:" and "Job 3:". Those labels point to a work breakdown that means nothing to anyone reading the tests now. Each comment already says what the test covers, so the prefix is only noise and sends readers looking for a document that isn't there. The comments should keep their wording but drop the job numbering, so each one simply describes the behaviour its test checks.

Five test methods in FloatingClockTest carry Javadoc that starts with a "Job N:" prefix. They are setTopmostSwitchPermissionHintBarsAndUpdate, serviceShowsWindowTicksAndSavesPlaceOnStop, serviceDragDoubleTapAndLongPress, servicePrefChangesAndScreenOffOn and tileShowsAndTogglesFloatingClock. The rest of each sentence describes the behaviour under test, such as the switch and overlay permission, the drag and long press handling, or the tile toggle. The prefix adds nothing a reader needs. It is probably left over from how the work was split up, and it implies an outside reference that a maintainer can't follow.

The smallest fix is to strip the prefix and capitalise the first remaining word. The descriptions themselves stay exactly as they are. I considered grouping the tests another way, for example with section comments or nested classes per component. That would change the structure just to keep a grouping that the method names already give, since they start with setTopmost, service or tile. Plain removal is enough.

This touches comments only. Test names, assertions, setup such as the prefs edits and ShadowSettings.setCanDrawOverlays, and behaviour all stay the same, so there is nothing new for a test to pin down. The existing tests should just keep passing. I should check other files for the same "Job N" wording in comments or docs so the cleanup is consistent. I should also look for any other comment in this file still carrying the label that I might miss, and catch any accidental edit to code while I'm there.